Several Robolectric test classes (the widget provider test, the system-events test, the reminder test) each carry the same hand-written setup and teardown. Each one starts from a fresh process, installs the host, and restores the machine's time zone afterwards. The copies can drift apart, and a new test can easily forget one step. The calendar tests likewise repeat the reflective reset of the same calendar singletons. This per-test reset should be defined once and shared.

Right now PrayersWidgetProviderTest remembers TimeZone.getDefault() in a field. Its @Before runs Fresh.process() and then Host.install(). Its @After puts the zone back and calls Fresh.process() again. SystemEventsTest and ReminderManagerTest have the identical pair. Since Fresh already owns the idea of "a freshly started process", the natural home for this lifecycle is a JUnit ExternalResource returned by a static factory on Fresh. Each test class then declares it as a @Rule field. Unlike a shared abstract base class, a rule doesn't force an inheritance chain on tests that already extend nothing. Because the zone is captured when the rule is built, it still holds the default from test-instance construction, just as before.

One wrinkle is that ExternalResource.after() can't throw checked exceptions. The ReflectiveOperationException and InterruptedException from process() have to be wrapped in an unchecked exception. That way a failed cleanup still surfaces. While in Fresh, I'll also add a helper that nulls the UserSettings, UmAlQuraDataProvider and HijriCalendar singletons. CalendarsTest, MonthViewTest, CalendarSettingsTest and DatePickerDialogTest can call it instead of their own reflection code. The existing tests passing unchanged is the check, especially those that move the clock across zones.